The live-class database test still depends on the paper/volume query helpers: building a volume, linking questions to it, and reading the paper back in order with its saved answers. That volume and paper support is being taken out of the database library, so this test should no longer need it. It must still prove what matters for live classes: that a question and its answer record are saved and can be read back, including the volume id and the answer JSON, and that a wrong answer gets a row id its review record can link to.

Right now `questionAndAnswerOfTheLiveClassAreStoredAndReadBack` does more than its name says. After storing question 11 and its answer, it inserts a second question, opens a `DaoSession`, inserts a `Volume` with id 5 and two `VolumeQuestion` rows from the `volumeQuestion` helper with swapped sort numbers. It then calls `DBSqlUtils.getQuestionListVolumeId(5L, 0, WORK)` to check paper order and `user_id`, and `DBSqlUtils.getQuestionWorkListOrderByIds` to read the answer back. So the answer check only reaches the data through the paper helpers.

The volume and paper code is leaving the library, and probably `DBSqlUtils`, `QuestionDetailBean` and the `Volume`/`VolumeQuestion` entities go with it or lose the methods used here. The other changed files need a look to confirm exactly what remains. Whatever remains, this test must not reference any of it, or it won't compile. I drop the `volumeQuestion` helper, the second question, the volume inserts and the paper-order assertions, along with their imports (`QuestionDetailBean`, `DaoSession`, `DBSqlUtils`, `Volume`, `VolumeQuestion`).

I still need one check that the answer record survives a round trip. `DBUtils.queryWhere` already covers the question. For the `QuestionWork` row I could add another generic query call. Instead I read the row directly: a raw `SELECT * FROM question_work WHERE question_id = ?` with "11" as the argument on `DaoManager.getInstance().getDaoSession().getDatabase()`, then map it with `CursorToBeanUtil.cursorTQuestionWork`. That tests the stored table and the column mapping without depending on any query helper that might change again. It does tie the test to the table name `question_work` and column `question_id`. I should confirm those names against the `QuestionWork` entity mapping, and confirm that `cursorTQuestionWork` exists with that signature and returns a list. The `android.database.Cursor` import comes in for this.

The cursor must always close, even when an assertion fails, so the mapping and assertions go inside try/finally with `cursor.close()` in the finally block. The assertions stay what they were for the answer: exactly one row, `volumeId` equal to 5, and `answerJson` equal to `{"questionSolution":["2"]}`. The one row is what was stored for question 11 earlier in the test. The volume id was 5 before only because the paper was 5, so it now just checks that the field on `QuestionWork` persisted, with no `Volume` row behind it. I have to make sure no foreign key or relation demands one. The wrong-question part that follows, where the insert returns a row id for the review record, is unchanged.

The test should pin down that one saved answer for the question comes back, with its volume id and answer JSON exactly as stored. I no longer assert paper ordering or the `user_id` on the paper bean, because that behaviour is what is being removed. `Collections` may now be unused in this file if nothing else refers to it, so I'll check the imports compile cleanly.